Component checks for SMS look only at the first action mapped to the SMS type, so an app that handles SMS through the other mapped action is reported as having no SMS component. The check should consider every action registered for a type, so such apps are still detected.

Right now the loop over `cmps` takes the first entry whose `type` matches and breaks at once. For CMP_SMS that means only SMS_DELIVER is ever used to build the intent, and SMS_RECEIVED is never tried. The existing comment says so outright. An app that only declares an SMS_RECEIVED component is therefore missed. I could build a list of matching actions and check each one in the later block, but the simplest fix is to keep the loop. I break only once a candidate action actually resolves for `pkgName`, and I use a small helper that queries both services and broadcast receivers with flag 32, the same flag value the rest of the method probably uses.

There is one edge case. If no action resolves, `action` is left as the last matching entry, so the code after the loop still runs as before and should still return false. The order of entries in `cmps` now decides which action is preferred, so that table is worth a look. The helper needs `List` and `ResolveInfo` imports, which may already be present. A test should cover a package with only an SMS_RECEIVED receiver, one with only SMS_DELIVER, and one with neither.